When the OTA update popup is reset to its idle state, for example after a failed or finished upgrade, it keeps whatever title and cancel-button text were shown during the last attempt. It also always shows the cancel button, even when the firmware update is mandatory. The reset should restore the popup's original title and cancel text, and show the cancel button only when the update is not forced.

The reset routine puts the progress bar back to 0, restores the agree button's alpha and its "升级" label, sets mStatus to 0 and turns off outside dismiss. It also makes cancelBtn visible unconditionally. Other status paths probably rewrite otaTitleTip and cancelBtn's text, and the reset never puts them back, so a reopened popup carries stale wording. The unconditional visibility also undoes the forced-update rule: after a reset the user can cancel an upgrade that getLatestVersion().getForce_update() marks as mandatory.

I don't want to hardcode the strings a second time and risk drifting from the layout. Instead I capture the title and cancel text right after binding in onViewCreated, since they still hold their layout values there, and restore those in the reset. For visibility I treat a null mLotVersionBean, or a force_update of 0, as optional and show the button; any other value hides it. If getLatestVersion() can be null, that still needs a look. A test should run a status change followed by a reset and check that the title and cancel text match the layout. It should also check that the cancel button is hidden for a forced update and visible when there is no bean.